The post detail screen, like the review detail fragment, the community and review list adapters and several other screens, casts every `findViewById` result to the type of the field or local it is assigned to. With the SDK the project builds against, `findViewById` already returns the needed view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and must be kept in step by hand whenever a view's declared type changes. The casts should go wherever the target type already says what is expected. Nothing the user sees or touches should change.

In `initView` of `PostDetailActivity`, each view lookup is written as an explicit cast. `(ObserverScrollView) findViewById(R.id.container)`, `(EditText)` for the reply box, `(TextView)` for the send button, `(LinearLayout)` for the three picture rows and `(RelativeLayout)` for the reply, like and share layouts all follow this pattern. The image-building branches repeat it: every thumbnail does `(ImageView) imgItem.findViewById(R.id.imageView)` before handing the view to `mImageLoader.loadImage`. The one exception is `mBottomView = findViewById(R.id.bottom_layout)`, which already has no cast.

Since API 26, `findViewById` is declared generic over `T extends View` on both the activity and `View`. The compiler infers `T` from the assignment target, so the cast repeats what the field or local declaration already states. The project probably compiles against that level, because the other files in this cleanup (`ReviewDetailWithWaterFallFragment`, `CommunityRecyclerAdapter`, `ReviewsAdapter`) depend on the same thing. I still want to confirm compileSdk in the build file before relying on it.

Behavior does not change. A generic return that is assigned to a narrower type still gets a checked cast inserted by the compiler at that spot. If a layout ever puts the wrong widget under one of these ids, the `ClassCastException` is thrown at the same line as before. I am deliberately not changing any field types, for example loosening `mReplyLayout` to `View`. That is a separate decision, and keeping the declared types means the inferred types match the old casts exactly.

Every call I touch is a plain assignment to a typed field or typed local. Inference therefore has a single obvious target, and removing the cast cannot widen anything to `View`. The risky pattern would be passing a `findViewById` result straight into an overloaded method or into a `var`-like context, where inference could pick a different overload or end up as `View`. None of the calls here are written that way. For the `img` locals I need `imgItem` to be a `View` or a subclass. Its declaration is not in these hunks, so I will check it, but `addView(imgItem)` already requires it to be a `View`.

The same mechanical change belongs in the sibling classes: the fragment's `initView` and `initBodyListItems`, and the adapters' view holders and their `imgItem.findViewById(R.id.imageView)` calls. The picture-row layout code is nearly duplicated between this activity and `CommunityRecyclerAdapter`, and folding it into one helper is tempting. That would change structure rather than remove noise, so I am leaving it for another time. Other screens that still use the cast pattern need a look too, so the codebase ends up consistent.

No new behavior needs a test. What matters is that the module compiles with the same declared types, that lint's redundant-cast warnings for these files go away, and that opening a post detail still shows the header, the one- to three-row picture grid, the reply list, and a send button that stays disabled until the text watcher sees non-blank text. Any existing UI or instrumentation test that inflates this activity and its image rows should keep passing unchanged. If such a test exists, it also exercises the implicit checked casts against the real layouts.